When the user is not logged in, FcmService subscribes to both price-alert topics, but it combines the two subscriptions through unclear names, k_2.g and .b. Someone reading it cannot tell what happens or whether anything handles the result. The code should read as plain Play Services Tasks usage, and behaviour must stay the same.

In the logged-out branch, FcmService calls subscribeToTopic twice, once for topic_en and once for topic_de. It passes both tasks to k_2.g and attaches an empty lambda through .b. The comment above this already says both topics are subscribed and the handler is empty. Reading the shapes, g most likely combines tasks and b registers a completion callback. The matching Tasks API calls are Tasks.whenAll and addOnCompleteListener.

I'll switch the import to com.google.android.gms.tasks.Tasks and call whenAll and addOnCompleteListener directly. I'll keep the empty listener, because the point is readability and not new handling of success or failure. The comment gets updated to name addOnCompleteListener. The logged-in path through FcmTokenManager.onUserLogin() stays as it is. Another file is moving to real OkHttp names at the same time, so this fits that cleanup. A test should check that with no logged-in user, both topics get subscribed.